The Robolectric tests under the mine, pay and home packages each carry their own copy of the same server helpers. These are HTTP calls, login, hand-built multipart uploads, blob fetches, clicks and row waits. RecruitTest gets them through the mine package's Mine class and builds a proof-image multipart body by hand. The copies drift and clutter every suite. I want the tests to share one set of helpers, so that uploads and fetches are written once and each test reads as the scenario it checks.

RecruitTest statically imports click, get, row, text and waitRow from Mine. To upload a proof image it builds a boundary from "proof" plus System.nanoTime(). It then writes the multipart body for a field named proofImage with the content "shot" and sends it through Mine.post. Later it checks the stored proof with Mine.fetch. Pay and the home Server class each hold near-identical copies of the HTTP, multipart and UI helpers. The shared TestServer class is being extended to own them, including verifyCompany, normalLogin and the UI helpers. So Mine's copies are on their way out, and RecruitTest has to stop depending on them.

I point the static imports for click, get, row, text and waitRow at TestServer. I replace the hand-built multipart with a single upload call that takes the path, the content "shot" and the field name "proofImage", wrapped in TestServer.ok. The fetch goes through TestServer too. I could keep forwarding methods in Mine instead, but that leaves a second layer that can drift again, so the tests should call TestServer directly. Mine.waitToast stays imported for now, even though Pay already takes waitToast from TestServer. I should check whether Mine still defines waitToast after its cleanup, or the import will break. The scenario helpers Mine.person, signUp, verify, balance and intentOf remain in Mine because they are specific to that package.

The upload helper has to produce a body equivalent to the old one: a part named proofImage, a filename of proofImage.png, and the raw bytes "shot". Otherwise the assertion that the fetched proof reads "shot" in UTF-8 fails. That assertion already pins the round trip, so the existing test is the check. The verified balance of "480.00" and the row clicks on 13300000312 must behave as before.